When RT normalization is run with a first sample but no second sample, the method crashes with a NullPointerException instead of returning results. The guard only rejects the case where both samples are null, so a single-sample call should work and return its normalization results.

The method returns null only when both s1Sample and s2Sample are null, so a call with only s1Sample gets past that guard. It then calls computeNormalizationCoeffs with whatever peptide maps were filled. Afterwards it unconditionally calls s2Sample.getName() and s2Sample.getPeptidesCount() to set the result's id and mTotalPointsCount. That dereference throws when s2Sample is null, even though the early guard implies this case is allowed.

My fix wraps only the labelling and counting in an s2Sample null check and leaves the computation and the return alone. I could fall back to labelling with s1Sample instead, but the comment ties the label and count to the second sample, so I leave them unset and update the comment to say so. Callers reading the id or mTotalPointsCount in the one-sample case probably need a look. Tests should cover a call with s2Sample null, which must return a non-null result without throwing, and a call with both samples, which must keep s2Sample's name and peptide count.